When a user picks specific Box folders to sync, manual download should list only the projects in those folders. Files sitting elsewhere, such as directly in the app folder above them, should not show up. Otherwise the folder choice has no effect on manual sync, and the user would pull projects they deliberately left out.

The folder-selection test already checks that clicking A and B leaves getCloudDownloadDirIds() holding exactly those two ids. Nothing yet shows that downloadCloudEntries() respects that set. I want to pin that down in the same test, right after the selection. The clean setup puts one project file inside B and a second one in B's parent, which BoxStore.get().item(b.id).parentId gives me. That parent is probably the app folder, so a listing that walks the whole app folder would pick up the second file. Files need the ".p.psc" suffix to count as projects, and one byte of content is enough.

The assertions should check that exactly one entry comes back and that its mName is "InB". The order matters for the reader: the name check explains a failure better than the size check alone. If downloadCloudEntries currently ignores the selection, the listing code in the sync client probably needs to restrict itself to the selected ids, and that still needs a look.